Today, calling close() on the SDK after the service has disconnected, or before the bind has connected, does nothing. The ServiceConnection stays registered with the system and is leaked. Any close() after a bind request should always unbind, whatever the connection state is. A repeated close(), or a close() before any bind, should still do nothing.

Right now close() uses mIMeasureService == null as its "nothing to do" signal. That field only stands for a live connection, though. After bindService() in the start path or in reconect(), it stays null until onServiceConnected runs. It probably goes back to null on onServiceDisconnected too. In both windows the binding is still registered, so close() returns early and never unbinds. The connection leaks, and a later reconect() would bind a second time on top of it. The root cause is that the guard conflates "bound" with "connected".

I'll track the bind itself as a separate boolean. It is set right after each bindService() call and cleared at the top of close(). close() returns early only when nothing was bound, so a second close() is still a no-op. The existing stopMeasure(mToken) call gets a null check, so it only runs when a service is actually connected. A RemoteException from it is still only logged, and the unbind always follows. I'd rather not infer state from mIMeasureService or keep a separate "disconnected" flag, because the binding's lifetime is exactly bindService() to unbindService().

The test should cover two cases. In the first, reconect(), let the looper connect, fire onServiceDisconnected, then close(). In the second, reconect() and close() at once, before any connection. Each must end with no bound service connections left.